Icon-only toolbar and plain buttons take the action's name as their tooltip only if the action already has a name when the button is built. Many actions are named later, through setTexts or Msg.maintainTranslated, so those buttons end up with no tooltip. The tooltip should follow the action's name whenever that name is set or changed.

Today both JToolBarButton and JPlainButton copy Action.NAME into the tooltip once, in the constructor, and only when hideActionText is on and the tooltip is still null. Actions that get their name later, after setTexts or a language change through Msg.maintainTranslated, leave the button with an empty tooltip or a stale one. The fix is to redo the copy when the action is configured and when its NAME property changes. I'll override configurePropertiesFromAction and actionPropertyChanged in both classes, and have them share one package-private static helper on JToolBarButton.

The null-tooltip guard has to go. Otherwise a name set later could never replace an older one. In its place the helper checks SHORT_DESCRIPTION. If the action has its own tooltip, super already applies it and I should not overwrite it. configurePropertiesFromAction runs inside super(action), before setHideActionText(true) is called, so the helper must check getHideActionText() itself. The constructor call after setHideActionText is still needed for that reason. The test builds both button kinds around an unnamed action, names the action afterwards, and asserts that both tooltips read the new name.